The display-field customisation only knows each supported field by its column name, so field labels are not available where the config is edited. The supported-field list should carry each field's label alongside its id, while config syncing keeps working on ids.

Today the view model fills moduleSupportedDisplayFieldsList with plain column-name strings. This screen copies that list into a HashSet and passes it as updatedFieldsIds to DynamicDisplayUtil.syncConfigFields when it rebuilds the default config. I am changing the list to hold a small record per field with the column name as fieldId plus fieldLabel, so the copy would become a set of those records. That set no longer matches what syncConfigFields expects. I could keep a second parallel list of names, but that duplicates state that can drift. Instead I project the ids with mapTo(HashSet()) { it.fieldId }, the same way the view model now builds its fieldsSet. Duplicate column names still collapse in the set, just as before.

The selected-checkbox icon call in the same file also needs adjusting. getColorDrawable probably now takes the CRMFocasColor token directly rather than a resource id from getColorAsResId(), but I should check its current signature. A test should pin down that syncConfigFields receives exactly the same id set as before for a given module. It should also check that the selected checkbox is still tinted with the primary colour.